The empty-state item binding does not fit the standard data binding base class. It maps its views through a helper with an unclear name and uses its own root-tagging and rebind calls. It also does not answer invalidateAll, variable setting, or field-change callbacks. It should behave like any other generated binding, so callers can invalidate it and treat it uniformly with the other item bindings.

Today the constructor maps the 14 view slots through androidx.databinding.auX_2.a, whose purpose is unclear. It then clears the root ConstraintLayout's tag, calls bindRoot, sets mDirtyFlags to 1 and calls scheduleRebind. executeBindings only resets the flags to 0. The class has no invalidateAll, setVariable or onFieldChange, which the base probably expects. I'll map the views with the base class's mapBindings, passing null for the component and for the includes, since this layout has no includes. bindRoot becomes setRootTag and scheduleRebind becomes requestRebind. That keeps the class on the library's own contract rather than on a side helper. The 14-slot count and the casts stay as they are.

The layout declares no variables and registers no observables. So setVariable refuses every id and onFieldChange always returns false. invalidateAll restores the same single dirty bit the constructor sets and requests a rebind. That way the one-pass semantics hold, and hasPendingBindings probably reads true again until executeBindings clears it. The sibling item bindings need the same treatment, so I'll apply it across them.

A test should inflate the layout and build the binding. It should check that bindings are pending, that executePendingBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.